Two things in the sound hints are wrong. Tapping pause or start plays the same "favourite" hint instead of a spoken pause or start cue. Hint loudness also ignores the music volume the user has set. The stream step number is used directly as the play volume, so any step above the lowest plays at full loudness. Each button should speak its own cue, and hints should follow the volume slider.

In SoundManager's init, voiceMap maps both "暂停" and "启动" to SHOUCANGZHONG, so pausing and starting sound identical. I'll point them at ZANTING and QIDONG instead, which already exist as constants. The volume block at the end of init takes am.getStreamVolume(STREAM_MUSIC), which is an integer step index, and stores it straight into leftVolume and rightVolume. play() expects 0.0 to 1.0, so a step of 7 becomes 7.0f. That is effectively full volume at every step except 0, and it also replaces the 0.5f defaults because it runs last.

The fix is to divide by am.getStreamMaxVolume(STREAM_MUSIC) as a float, so step 7 of 15 becomes 7/15. Clamping would also stop the overflow, but the value would still not track the slider. Step 0 still gives 0. The activity makes the same mistake when it calls soundManager.setVolume with the raw step, so that call needs the same division. A test should check that voiceMap.get("暂停") is ZANTING and voiceMap.get("启动") is QIDONG. The volume scaling would be worth checking too, if the shadowed AudioManager can report a maximum volume.